When a receiver reports an icon ID equal to the number of available icons, the app accepts it as valid and tries to show an icon that does not exist. This affects the output settings screen and the control screen. Such an ID should be treated like any other out-of-range ID: the button shows the "image not available" picture.

When the output settings screen reads the icon IDs from the receiver, each of the 8 buttons takes a two-byte value through Functions.ArrayToInteger. That value passes to set_IconButton when it satisfies image_ID >= 0 && image_ID <= Icons.ImageIDs.length. The upper bound is off by one. ImageIDs.length is already past the last valid index, so an ID equal to the length slips through and set_IconButton probably indexes past the end of the array. Values outside the range already fall back to ic_img_not_available through set_IconButton_ID. Making the comparison strict fixes it, and that covers both places in this fragment where the check appears. ControlscreenFragment has the same check, so it needs the same fix.

A test should write exactly Icons.ImageIDs.length into the eighth icon slot of a simulated EEPROM, at IconButtonAddressOffset + 14. It should then check that the control screen and the output settings screen both render the not-available image, and not crash. That pins down the exact boundary.